The SMS registration test never checks what happens when a user enters a number that passes the length gate but is too short for its country. It only covers the two-digit input that keeps Continue disabled, plus a wrong code. We want this case covered: the app should show the wrong-phone-number dialog, and the user should be able to dismiss it and register with a valid number.

Today RegisterBySmsTest types "12" into txtUserId and asserts that btnContinue stays disabled. It then submits the real phone and goes on to test a wrong SMS code. The case in between is a number long enough to enable Continue but still invalid for its country. It reaches the backend or number validation and should produce the failed_to_register_wrong_phone_number_title dialog, and nothing covers that path. I'll add a step before the real submission that submits "720" through OnboardingSteps.submitNumber. The test then waits up to 10000 ms for OnboardingSteps.shownDialog to find that title and presses the positive button. After that it submits the real number, so the test also proves the screen can recover.

I'm matching the dialog by its title resource rather than by any dialog, so another failure dialog can't satisfy the wait. The class comment needs updating to mention the new case. The emulated backend probably has to reject "720" as wrong for the country, and I still need to confirm that. Separately, the email test gains a check that exactly one device is registered, which guards against a refused attempt leaving a stray device behind.